Two widget classes used throughout the menu screens have names that say nothing true about what they do. The class behind the clickable item slots and grids is called ProgressRenderer, yet it holds a position, a cell size, a column and row count and a clicked index. It renders no progress. The class behind the screens' buttons and value labels is called Buffer2. Anyone reading SlotMenu, MainMenu, CellTable or CellSheet is misled or has to look these classes up. Both should carry names that match their roles. Layout, drawing and click handling must not change.

In this menu, `slots` holds two grid objects of the class now named ProgressRenderer. The first is a single 30-pixel output slot at x 124. The second is a 3-by-2 grid of 32-pixel cells at x 14. Both sit at `getTitleHeight() + 20`. The code reads `x`, `y`, `itemSize`, `columns` and `clickedIndex` from them to draw slots, to centre the dragged `Indicator`, and in `resetCursor` to clear every slot's `clickedIndex` to -1. `item.cursor` is typed the same way. `statLabels`, `actionButton` and `fillButton` are Buffer2 objects. Some come from `createButton`, and the stat rows get `hidden` toggled. Neither name describes the behaviour.

So nothing is broken at runtime. The need is readability, and it reaches every screen that subclasses BackgroundCacheLoader, because they all repeat the same pattern. I'll rename ProgressRenderer to Scroller, since it is the scrollable or clickable cell container. I'll rename Buffer2 to Button, since that is what `createButton` produces and what the screens treat it as. Another option would be to keep the old classes and add wrapper subclasses or factory methods with better names. That would leave two names for one thing and invite mixing, and Java has no type alias to soften it. A straight rename across the project is cleaner.

Everything that names these types has to move at once. In this file that means the `resetCursor` parameter, the local variables in the drawing code and the 1001/1002 click handling, the array allocations in the constructor, and the `statLabels`, `actionButton` and `fillButton` fields. The same goes for MainMenu's `cells`, `resetCells` and its locals, CellTable's `slots` construction and `updateCursor` callers, and CellSheet's `captionBox` and `resetCells`. The `slots` field itself is probably declared on BackgroundCacheLoader, so its type must change there too. I still need to check the `cursor` field on the item class and the return type of `createButton`, and probably the class files themselves and their constructors. I also need to confirm that no class called Scroller or Button already exists in the package or clashes through imports. One with `java.awt.Button` would be the risky case.

The constructor calls keep identical arguments, for example `(byte) 1, 124, getTitleHeight() + 20, 30, 30, 30, 1, 1`. So sizes and positions do not shift. I must not touch the comments or logic around them. That includes the integer-division centring of the indicator, and the rule that a negative `clickedIndex` draws the slot unselected. Any place that uses the class name as a string, for example in reflection, serialization or logging, would keep the old name silently. That needs a search rather than trusting the compiler.

Partial renames are the main risk. A stray ProgressRenderer in one screen would fail to compile, which is easy to catch. A leftover reference in a string or resource would not fail, which makes it worse. I'll grep for both old names after the change and expect no hits outside history-free places.

For tests, the project compiling cleanly is the first check. Beyond that, a test should pin down that the slot layout reads back unchanged: SlotMenu's grid still reports 2 columns and 3 rows at the same x and y. It should also check that `resetCursor` still sets every slot's `clickedIndex` to -1 before moving the cursor. Button-backed stat labels should still respond to `hidden` as before.